On the teacher's user centre, tapping 收到的评价 right after the tab opens, before the summary has loaded, does not behave cleanly: the evaluations list should still open, just without a total, rather than misbehave or carry a value that isn't known yet. A quick tap shouldn't break a screen users reach all the time. Once the summary arrives, the user centre should show its usual figures.

Today the user centre probably asks for its summary when the tab opens and fills its fields when the reply comes back. The 收到的评价 entry, uc_teacher_comment_ll, probably passes the total it read from that summary into the list screen's intent as the "bundle" extra. If it is tapped before the reply, that value isn't there yet, so the tap either fails or hands on something meaningless. I'll guard the handler: when no summary has arrived, the intent opens the list with no "bundle" extra, and the list screen still needs a look to make sure it copes without one. I considered disabling the entry until the summary loads, but that would make a real tap do nothing. Opening the list without a number is the smaller and kinder change.

The test should start the teacher's main screen, click tab 2 through the tab widget without settling, and tap the entry on the current activity straight away. It then asserts that the opened intent's "bundle" is null. Only after that does it settle with Host.tab and keep the existing checks: the name 王老师 and the count "2". This pins both sides, the early tap and the normal path. It probably belongs with the other early-tap and race fixes on the teacher detail and search screens.